The interface that receives a yes/no answer with its question id is named `GameForm`, which hides its purpose. Screens, the midlet and the prompt and alert helpers should refer to it by a name that says it handles confirmations. This keeps the callback contract readable as more screens adopt it.

`TextPrompt` keeps a `parent` of type `GameForm` along with an `id`. Its private constructor and its static `create` factory both take a `GameForm`. `ConfirmScreen` and `Alerts.showErrorFrom` take the same type, and several classes implement it: `GladiatorScreen`, `MainMenuScreen`, `TeamListScreen` and `CondorMidlet`. Judging by how `ConfirmScreen` uses it, the interface only receives an answer together with its source id. Nothing about it is specific to a game form, so the name misleads.

I'll bring in `ConfirmationHandler` with a single method, `handleConfirmation(boolean ok, int source)`. I'll retype the field, the constructor and `create` here, and make the same change in `ConfirmScreen`, `Alerts` and every implementer. I'm replacing the interface rather than adding an alias, so every import and `implements` clause has to change in the same step. Otherwise the build breaks. I still need to check that the implementers' existing handler methods match the new method's name and signature. A compile of the whole project is the real test. Beyond that, a check that a confirmed or cancelled `TextPrompt` still reaches its parent with the right id would pin the behaviour.